The "no such user" sentinel is written as a bare -1 in several places. UserManager returns it from getUserID and from the login lookup, and RBACManager tests for it when assigning, removing or listing roles by user name or ID. Because the value is repeated as a magic number, the two classes can drift apart and readers have to guess what -1 means. The wanted outcome is one named, shared value that both classes use, with behaviour unchanged.

Right now UserManager returns -1 when a user name or password does not match, in both the database path and the XML path. RBACManager compares getUserID results against that same literal in asignUserToRole by ID, in the name-based asignUserToRole and deleteUserToRoleAsignment, and in getUserPlayingRoleNames(String). The comments even have to explain that -1 is the "unknown" value. Nothing enforces the link between the producer and the consumers. If UserManager ever picked a different sentinel, RBACManager would quietly treat an unknown user as real.

I'll put a public constant INVALID_USERID on UserManager and use it everywhere -1 currently stands for "no user." Keeping the value at -1 means callers I haven't touched, and any stored data, still behave the same. I'm choosing a constant over switching to exceptions or Integer/null because it keeps every signature and the current semantics as they are: the name-based mutators still throw "No such username", and the name-based getUserPlayingRoleNames still returns null. getLocalIDbySql probably returns -1 as well, so it needs a check to confirm it matches the constant. Any other literal -1 user-ID checks elsewhere in the project also need a look. A test should check that an unknown name gives INVALID_USERID from getUserID, and that the RBACManager name-based methods still throw or return null for that name.